Logging in the music and radio playback services, the music player manager and several other screens and callbacks goes through a small helper class, p.a.a_2. Its purpose is unclear from its name, it gives no tags, and it offers no clear way to choose log levels or to switch logging off in release builds. We want these call sites to use the standard Timber logging library. Each message should keep its exact text and its current debug or info weight, so the logs stay as useful as today but are easier to read and manage.

Today PlaybackService logs every player event through two static methods on p.a.a_2. Player state changes (IDLE, BUFFERING, READY, ENDED), repeat and shuffle changes, media item transitions, player errors, toggling, notification setup, onStartCommand, startPlayer2 and onDestroy all call a(). onIsPlayingChanged, onIsLoadingChanged, the missing-callback note in f0 and seekPlayer call b(). The same pattern appears in RadioService and MusicPlayerManager. UserBalanceCallback and GamePlayerActivity use it too, some with a fully qualified name and some with a plain import of a_2. The helper's name says nothing, so anyone reading the logs or the code has to guess what each method does.

The two methods appear to have been used as two levels. a() carries the fine-grained state chatter and b() carries the less frequent, more notable events. So I will map a() to Timber.d and b() to Timber.i. This keeps the split the code already makes, and no line changes weight by accident. I could have collapsed everything to one level, or sorted each message again by hand. Either would be a judgement call on every line and would make the change harder to review. A mechanical one-to-one mapping keeps it easy to check.

I will keep the message strings exactly as they are, including the string concatenation, the tab separators and the decorative asterisks in onDestroy. Switching to Timber's format arguments is tempting, but it would change the messages' construction on every line for little gain. It is also a separate decision. Because these calls pass no format arguments, Timber should log the string as given. That is probably fine even if a message ever contains a percent sign, though I want to confirm this against the Timber version we pull in. The work inside the messages does not change. Calls such as player.c() and player.isPlaying() in the transition and seek lines, and error.getMessage() in q, are evaluated just as before, and I leave the surrounding control flow alone.

In each file, the one that used a fully qualified name gets a new import of timber.log.Timber. The files that imported p.a.a_2 directly, such as MusicPlayerManager and GamePlayerActivity, swap that import for Timber's. Once every caller is converted, I should search the project for any remaining references to p.a.a_2. That tells me whether the helper can be dropped later, or whether other call sites still depend on it.

Timber only emits output when a Tree has been planted. I still need to check the application class and the build configuration. I want to confirm that Timber is a declared dependency and that a DebugTree, or some other tree, is planted early enough that messages from onStartCommand and startPlayer2 are not lost. If nothing is planted, the change would quietly silence all of these logs, which is not the outcome we want. Release builds can then choose to plant nothing or a filtering tree, which is part of the reason for the move.

For tests, the useful check is to plant a recording Tree and drive the PlaybackService callbacks. The test should call x with each state from 1 to 4, plus f0, t, K, A and seekPlayer. It should then assert that each message arrives with the same text as before, at debug for the former a() lines and at info for the former b() lines. A similar check on one or two MusicPlayerManager paths, such as bindPlaybackService returning early with "Init service first", would confirm that the other files follow the same mapping.